In NativeInteractionAdView, the "已开始下载" toast for app ads is built with a bare 0 as its duration. A reader has to know that 0 means the short toast length, so the intent is unclear. The call should read plainly as a short toast, the same way other magic literals in the project are being replaced by named framework values. The behaviour must not change.

Two places in NativeInteractionAdView call ToastManager.makeToastWrapper with getContext(), a null CharSequence, and the literal 0. They then set the text "已开始下载" and show the toast. One of these calls sits inside a try/catch so that a toast failure does not stop the removal that follows. The other runs when sdkDataInterface.isAppAd() is true. The 0 is probably passed through as a Toast duration, which makes it Toast.LENGTH_SHORT. That is the only reading that makes sense, but I should check that makeToastWrapper really forwards the value to Toast and does not treat it as something else. The same cleanup is going on elsewhere: layout -1/-2 become MATCH_PARENT/WRAP_CONTENT, and raw flag ints become framework constants.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. A local constant would only repeat a name the framework already provides. The value stays 0, so the display time and the try/catch flow stay the same. No test should see any difference. At most, a check could confirm that the toast still shows briefly with the same text.